The clip editing screen has several small but visible glitches. When Done is tapped on a movie with nothing playable, a toast appears but the timeline stops updating and the clip list is left released, so the screen looks broken. Some thumbnails never appear when frames arrive quickly. After a seek, the playhead highlight in the clip list and the seekbar segments land in the wrong place. The layout callback for the preview keeps firing after the first pass, and tearing down the view can crash if the list adapter was never created. All of these should behave correctly.

Several unrelated defects sit in this fragment, and I want to fix them together. In the `done_clip` handler, `mSeekbar.pauseUpdates()` and `mClipListAdapter.release()` run before `closeOpenCut()` and the `hasPlayableContent()` check. When nothing is playable the handler shows a toast and returns, yet the fragment stays on screen with a paused seekbar and a released adapter. I move both calls after the early return, so they only run when we actually leave via `onCutSegment(false)`. The ordering comment says the open cut must be closed before the check, so `closeOpenCut()` stays first.

`onFrameReceived` reuses the single `mThumbnailUpdater`. It calls `setParams(position)` and posts the same runnable to `UI_HANDLER`. If several frames arrive before the UI thread runs it, later calls overwrite the position, and the repeated posts all see the last one. Earlier thumbnails are never refreshed. A fresh `ThumbnailUpdater` per frame, built on the same `recyclerViewAdapter`, gives each post its own position. I considered queuing positions inside the shared updater, but one small object per frame is simpler and has no cross-thread state. Each new updater still holds the adapter reference, which is no worse than the shared field.

The global layout listener on `mClipParentLayout` never unregisters itself. It calls `setY(maxValue)` and `resetList()` on every layout pass, and `resetList()` probably triggers more layouts. It should run once and then remove itself. `onDestroyView` calls `destroy()` on `mClipListAdapter` unconditionally. The field is nulled right afterwards, and the adapter may never have been built, so I add a null guard there.

In the seek path, the current timestamp is divided by 1000 before it reaches `onPlayheadChanged` and `rebuildSegments`. The misplaced playhead suggests those methods expect the timestamp in its native unit, so I pass it straight through. I still need to confirm what units `getCurrentTimestamp` returns and that other callers of these two methods are consistent. Tests should cover four things: Done with no playable content leaves seekbar updates running and the adapter intact; several frames posted back to back each update their own position; the layout listener body runs once; and destroying the view without an adapter does not throw.